If the screen rotates while a save dialog is saving, the rebuilt dialog comes back idle. The buttons are enabled, there is no spinner, and it can be dismissed while the save is still running. The dialog should stay busy until the save finishes.

In BaseSaveDialogFragment, setProgress toggles cancelability and the save button's spinning and enabled state, but the progress state is kept nowhere except on the views. A retained fragment instance survives a configuration change, but onCreateView inflates fresh views, and those come up in their default state. The result is a dialog that looks idle and can be cancelled while the save call is still running. My fix is to remember the flag in a field, mInProgress, that setProgress sets. At the end of onCreateView, after setCancelable(true), I call setProgress(true) if the flag is set. By then the buttons exist, which setProgress needs.

A field is enough because the instance is retained. If the process is killed, the in-flight call is gone too, so restoring busy state from a bundle would be wrong. Subclasses need a look. TeamMemberDialogFragment's remove-error path should reset its own remove progress rather than the save progress, and it should reload its membership by id after the process dies. A test should rotate mid-save and check that the buttons stay disabled and the spinner keeps running.